The composable item closures cast the Composer they receive to ComposerApiImpl, a concrete implementation type, before asking it about changes, skipping, or starting groups. That ties the catalog subcategory list and similar closures to one implementation and fails with a cast error for any other Composer. These closures should work against the Composer API itself, so any conforming composer can drive them.

In the subcategory list item closure, invoke receives a nullable Composer. It casts that Composer to ComposerApiImpl at every point where it calls changed(scope), changed(index), isSkipping, skipToGroupEnd, or the startReplaceGroup calls that follow. The same pattern appears in the carousel, the loading content, the data content and the flow-based subcategory closures. The methods called here probably all belong to the Composer interface, so casting to the implementation adds nothing and breaks for any other Composer. I will cast to androidx.compose.runtime.Composer instead and drop the ComposerApiImpl import. I am keeping the cast rather than taking the parameter as non-null. A cast keeps the signature and the dirty-flag logic unchanged, including the 0x6 and 0x30 checks and the 0x93 == 0x92 skip test. A null composer still throws at the cast, as before.

The carousel closure also calls consume, and the loading content reads compoundKeyHash and currentLocalMap. Those members need checking on Composer itself, or those files will not compile. Other files probably still import ComposerApiImpl and should be swept the same way. A test should run the subcategory item with a Composer that is not ComposerApiImpl and confirm that it recomposes, and that it skips only when scope and index are reported unchanged.